The MMKV key names ("spf_privacy", "spf_isvip", "spf_userinfo"), the "product-id" header value and the agreement URLs are repeated as raw string literals in several classes. A typo in any copy would quietly split the stored state or the requests. They should be defined once and shared by every class that uses them.

In the launch activity, showAgreeDialog reads the privacy flag with decodeBool("spf_privacy", false) and only moves on when it is true. The class never writes that key. AgreeDialog stores it under the same literal before it calls clickAgreeBtn. The two places agree only because the literal is typed the same in both. If one spelling drifted, the dialog would appear on every launch, and nothing would fail at compile time. The same pattern holds for "spf_isvip", which the chat activities write and UserBiz reads. I move these keys into the existing network Constants class next to PRODUCT_NUM and the URLs. I use that class instead of adding a new one, so there is one place to look.

The default value of false and the logging-only activation call in the launch activity stay as they are. Only the source of the key changes. Any stored data stays readable only if Constants.SPF_PRIVACY and the other constants hold exactly the old strings. That is what a test should pin down: each constant equals its former literal, and a value written through AgreeDialog reads back as true in showAgreeDialog.